The showcase state class leans on Compose runtime internals, namely an internal state class, the Updater helper, and an oddly named never-equal policy constant. It also gives callers no plain way to read or change the current target index. The new intro showcase scaffold must advance to the next target on each tap, so the state needs a clean public index built only on public Compose APIs.

Right now IntroShowCaseState stores the current index in a ParcelableSnapshotMutableState. It builds that state through Updater.mutableStateOf with NeverEqualPolicy.INSTANCE$2, and none of these are public Compose API. The currentTarget getter already reads the index by casting the delegate's value to Number and calling intValue. Outside the class, the field is the only access. The scaffold I'm writing does `state.currentTargetIndex += 1` and then checks `state.currentTarget == null` to decide when it's finished. So it needs a property-style getter and setter.

I'll type the field as MutableState<Integer> and create it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(). Keeping never-equal means each write still counts as a change, as it does now. Then I'll add getCurrentTargetIndex and setCurrentTargetIndex, which Kotlin sees as a var. I'm keeping the $delegate field public so any existing reader still compiles, though that is worth a check.

There is one edge case. Incrementing past the last index has to make currentTarget return null rather than throw. The getter asks a SnapshotStateMap, so a missing key should probably give null. A test should check that moving the index changes currentTarget, and that stepping past the last registered target yields null.